The push-message handler in the Firebase messaging service is hard to read and maintain. It reaches into the incoming message through cryptic members named w, v and x(), and reads the notification's fields as a and b. Those names say nothing about what they hold. The handler should read the message's data map, raw bundle and notification title and body through clearly named accessors. Behaviour must stay the same.

Right now the overridden d(remoteMessage: v_2) checks remoteMessage.w for null. If it is null, it builds an ArrayMap from the string extras in remoteMessage.v, leaving out reserved keys, and stores the map back into w. It then reads a "credits" entry from that map and writes it to shared preferences. Finally it pulls x()?.a and x()?.b as the title and body, and shows a notification only when x() and both strings are non-null. The logic is sound, but the unclear names hide that w is the lazily built data map, v the bundle and x() the notification. That makes the code fragile to touch.

I'll switch this code to data, bundle, notification, title and body. The surrounding logic stays identical, including the lazy fill of data. The message and notification classes probably need those members exposed, so other files change alongside this one. The handler's own name d and the type v_2 stay as they are for now. A test should send a message with a "credits" extra and check the stored preference. It should also check that a notification is posted only when title and body are both present.